Tapping a banner in the showroom banner carousel does nothing today. The banners only display an image. Tapping a banner should notify the screen hosting the list, passing the tapped banner and its position, so the app can respond, for example by opening the promoted product or offer.

Right now onBindViewHolder builds the full image URL from the banner's file name, loads it into ivBannerImage, and sets nothing else. The ViewHolder only holds an ItemHomeBannerBinding that is created once per holder. No click handler is ever attached, so taps on a banner are ignored. The adapter probably already takes a listener with an onItemClick(item, position) callback. I'll confirm that in the constructor and in the screens that create this adapter before relying on it.

I'll set a click listener on holder.itemView inside onBindViewHolder that calls listener.onItemClick(banners, position). That makes the whole card tappable, not just the image. Setting it in the ViewHolder's init would avoid re-creating the lambda on every bind. But it would then need the adapter position and data lookup, so binding-time capture is simpler here. I'll also update the ViewHolder comment to mention the click handler. The captured position can go stale if items are inserted or removed without a full refresh, so that deserves a look. A test should check that tapping an item delivers that item's banner and position.